The invoices screen builds its rows only once, from whatever balance and e-invoice data is cached at the moment the screen opens. It then clears and reloads that data, but the rows never update, so users see stale invoices or a stale e-invoice state until they leave and return. Separately, when a new-type client requests an e-invoice OTP, the loading indicator is never dismissed. The screen should rebuild its rows whenever loading completes, and the loader should always finish once the OTP request returns.

Right now the init block of InvoicesViewModel calls getViewDataList and generateInvoiceItemPdfUrl, then updateRepository. The comment there says the rows reflect the cache as it was before the refresh, and getViewDataList's doc says it builds the rows "once". So nothing rebuilds the rows when the refresh finishes. In the e-invoice email flow, the ClientType.NEW branch calls Loader.startLoading and then sendOTP, but its callback never calls Loader.finishLoading. The existing comment admits the other branch does finish the loader and this one doesn't, so the spinner probably stays up.

For the rebuild, I'll react to the isLoaded LiveData rather than have updateRepository take a callback, because the ViewModel already depends on isLoaded and other loads may flip it too. A ViewModel has no LifecycleOwner, so I'll use observeForever with a stored Observer and remove it in onCleared to avoid leaking it. On a true value the observer clears viewDataList, sets showUnexpected to whether unpaidViewDataList is null, and calls getViewDataList again. I register the observer before updateRepository clears the cache. If isLoaded already holds true, the first delivery happens right away against the same cache the initial rows came from, which just rebuilds identical rows. For the OTP branch, I'll call Loader.finishLoading first thing in the sendOTP callback, so both Success and Failure dismiss it, and update that comment. The getViewDataList doc also needs to drop the word "once".

A test should check that flipping isLoaded to true rebuilds the list without duplicating rows, that a null unpaid list sets showUnexpected, that onCleared detaches the observer, and that the NEW-client OTP path finishes the loader on both results.